The hand-card certification view callbacks have misleading names. `dismissDialog` and `reset` both open the under-review screen, and `showResult` receives an uploaded photo URL. The names should describe the event that happened, so the presenter–view flow reads correctly and no one misuses the callbacks.

Right now the presenter calls `view.dismissDialog()` after the card photos are submitted. It calls `view.reset()` after the hold photo is submitted. It calls `view.showResult(code, url)` with the file URL from `PushPictureVo` once the hold photo upload finishes, and that URL can be null and is passed on as is. In the activity, the first two both start `CertificationLv2CheckStatusActivity` with status 0, and the third submits the path, plus the intent photos in manual mode. None of the old names says any of this. I am renaming rather than merging the two submit callbacks into one. The activity treats them the same today, but they are different events, and keeping them apart leaves room for them to diverge.

The interface, the presenter and the activity have to change together. Any other implementers or mocks of the view probably need the rename too, so I still need to search for them. Behaviour should stay the same. A test should check that each presenter success path calls its matching callback, and that a null URL is still passed through.